In the live room, taps on the "邀请好友" button of another user's invite-activity event (event type 5) are not recorded in analytics. Only purchase-event clicks are recorded today. The invite click needs to be tracked with the same room and page context as those, plus the prize name, so the team can measure how invite events perform.

Separately, the order-info request that sends the purchase click should not pass a null IM user id.

In SensorsAnalyticsEvent, trackBuyEventClick builds a map of liveroom id, name and project from LiveInfoBean, plus a page_type, then sends it through trackClickEven. Nothing covers the invite button on event type 5. I'll add a sibling function modelled on it. It takes orientation, an IMCustomMsgBean.InviteBean and the LiveInfoBean. It puts liveroom_id only when the bean exists. It always puts liveroom_name, project_name and prize_name, falling back to empty strings. page_type is "全屏" or "横版" when view_mode is 1, depending on whether orientation is 2, and "竖版" otherwise. It reports element_content "邀请好友" on site "直播间播放页". Copying the buy function's shape keeps the properties consistent for analysts; a more generic helper isn't worth it for one caller. The call site in the invite event UI still needs a look, and it has to pass the current orientation.

The order-info click path is a second issue. Its map is typed to allow null values, and LiveIMManager.getInstance().userId can be null when IM hasn't logged in yet. I'll make the map non-null, default the id to "" to match product_type and product_id, and check that getUserOrderInfo accepts that map type. A test should pin page_type for each view_mode/orientation pair, check that liveroom_id is absent when the bean is null, and check the empty-string fallbacks.